The signal screens stay registered for signal-strength updates after they are closed. The listener keeps running, keeps reading the signal and keeps the destroyed activity alive. Once a screen is destroyed it should stop receiving readings. This also applies to the sibling LTE and detail screens.

In RF_Activity, onCreate builds a PhoneStateListener as a local variable and registers it with telephonyManager.listen using LISTEN_SIGNAL_STRENGTHS. Nothing ever unregisters it. Because the listener is a local, no later lifecycle callback can reach it to cancel the subscription. The telephony service therefore keeps delivering onSignalStrengthsChanged to a listener that holds the dead activity and its bar view. I plan to promote the listener to a field, next to the existing telephonyManager field. Then I add an onDestroy that calls listen with LISTEN_NONE before super.onDestroy().

I pair the unregister with onDestroy rather than onPause or onStop because the registration happens in onCreate. Moving it to onResume would change when readings start, and that is more than this fix needs. LTEView and SignalMoreDetails need the same treatment: both keep the manager and listener as fields and unregister in onDestroy. A test should build each screen, destroy it, push a signal update, and assert that no reading is taken, for example that getGsmSignalStrength is never called.